The closing report's transaction breakdown for a cash session (getDetalhamentoTransacao) is wrong today. Instead of one line per payment operation type, it returns a single row holding the grand total under an arbitrary type name. When there are no payments it returns a row of NULLs. The report should list each operation type with its own total, adding order and table payments together, and should be empty when nothing matches.

Today the query builds a union all of two inner aggregates. One groups pagamentopedido rows (joined to closed pedido) by pay_tipo_operacao. The other groups pagamentomesa rows by pay_tipo_operacao. The outer select then sums q1.valor with no GROUP BY. In SQLite that collapses everything into one row: valor becomes the total across all types, and nome is taken from whichever inner row SQLite happens to pick. With no matching rows, the aggregate still yields one row with NULL nome and NULL valor. Any caller that maps this into RelDetalhamentoTransacao gets either one mislabeled row or a null one.

The fix is to group the outer query by q1.nome. That turns the union into a per-type merge, and it naturally returns zero rows when both sides are empty. I'll also update the comment above _sql to describe this. Both bind parameters stay the same.

A test should insert two types across both tables, with one type present in both, and assert one row per type with the combined sum. It should also assert an empty list for a movimento that has no payments. Callers that may rely on the single-row shape still need a look.